The cancellation conditions list does not build or bind against the current item layout. The adapter still refers to view IDs that the item binding no longer has. Each row should again show its title, its optional subtitle and its tinted card background, as it did before.

CancellationConditionsAdapter binds each row through itemBinding. It puts the title into progressView, cast to TextView. It puts the chosen subtitle into cancelSubtitle, which is hidden with GONE when there is no subtitle. It tints footerText, cast to CardView, with the type's color. These names do not match the item layout's generated binding. The layout now exposes secondView1 for the title, firstView1 for the subtitle and firstView for the card. The bottom sheet is being moved over to renamed bindings in the same way (recyclerCancellation, toolbar.close, toolbar.title), so the fix is to point the adapter at those IDs. Renaming the XML back would fight that wider move.

The logic itself stays the same. That covers the subtitle priority (freeData, then nonRefundableData, then the period, which is used only when both dates exist) and the hiding with GONE. The casts to TextView and CardView have to match the real view types, or they fail at runtime, so I should check the layout. A test should bind a row with and without a subtitle and assert the text, the visibility and the card background color.